Custom attribute parsing reads its styleable array through an unclear reference, `i_2.n`, in `androidx.activity`. Nobody can tell which attributes it covers, and it ties the code to an unrelated package. It should resolve the custom-attribute styleable from the app's own resources by a readable name.

Right now `CustomVariable.parseAttributes` builds an attribute set from the XML parser and passes it to `obtainStyledAttributes` with `i_2.n`. That name says nothing about which attributes are being read. It also sits under `androidx.activity`, which has no link to custom attributes. I want to point at `R.styleable.CustomAttribute` from `com.belrovel.android.R` and drop the `i_2` import. `MotionHelper` does the same for `ConstraintLayout_Layout`, so the two stay consistent.

Renaming `i_2` in place is the other route, but the styleable belongs in the app's generated `R`. The risk is the indices. The code after `getIndexCount` probably matches attribute indices against styleable constants. I still need to check that those comparisons use `R.styleable.CustomAttribute_*` values whose order matches the array `i_2.n` held. If they don't, the wrong fields get parsed. A test should inflate a layout with custom attributes of several types and check the name and value stored in the `HashMap`.